When `OkHttpUtils.postFile` gets a path to a file that does not exist, it returns silently and neither callback fires. Callers waiting on a result never hear back and can hang or leave a spinner up. A missing file should be reported through `onError` on the UI thread.

Right now `postFile` builds a `File` from `filePath` and, if `file.exists()` is false, just returns. The comment even says nothing is sent and neither callback fires. So a caller that passes a bad path gets no signal at all. The fix is to report the failure through the same `CallBack` contract rather than throwing: callers already handle `onError`, and throwing would break the asynchronous style. I'll post `callBack.onError` with a `FileNotFoundException` carrying `filePath`. This goes through `runOnUiThread`, presumably the same route the network callbacks use, so callers see errors on the thread they expect. That needs the `java.io.FileNotFoundException` import. I'll also update the comment.

Since `callBack` and `filePath` are used inside the anonymous `Runnable`, they must be effectively final; I believe they are, because neither is reassigned, but that's worth checking. A null `callBack` would now throw on the UI thread instead of doing nothing. I'm leaving that as-is, but it's worth noting. A test should call `postFile` with a nonexistent path and assert that `onError` fires exactly once with a `FileNotFoundException` whose message is the path, and that no request is made.